The account test flow stops after setting the preferred trade on the business card. It never checks the craft-notes screen. That screen should refuse an empty submission with the "请填写内容" toast. It should save a filled-in note against the logged-in user and then close. Without a test, regressions in this flow go unnoticed.

The existing test in AccountTest goes from the business card to the trades picker, chooses 瓦工, and waits for goodAtCategory to update and for the confirmation toast. I want to go on from the same card: open MyCraftActivity through R.id.btn and drive its submit button. That button's id in the layout is currently feed_button. I'm renaming it to btn_feed, which matches the btn_* naming the test addresses by id, so the generated ActivityMyCraftBinding lookup has to follow. The rest of the layout probably needs a quick check for other references to the old id.

The test should pin down two things. First, pressing submit with an empty feedback_edit shows exactly "请填写内容". Second, after typing a note and submitting, the backend gains a craft record with that content, the activity finishes, and the record's uid equals the current user's id. Saving is asynchronous, so I wait for both the record and isFinishing together rather than asserting right away. After the wait I read the record again to compare uid, so a note stored under the wrong user still fails the test.